The family-profile screens, such as adding a member by mobile number or without one, and removing a member, need analytics. They need a Google Analytics event that carries a text label rather than a numeric value, and a CleverTap event recording which member was added or removed and their relationship. Today neither exists.

The Analytics class already builds and sends Google Analytics events through a trackEvent overload that takes a numeric value. The family-profile flows, though, describe their events with an action, a category and a text label. I'll add a three-argument trackEvent that passes the label through and uses 0L for the value. That way every GA event still goes through the one existing builder path, and I don't copy the builder logic. The argument order is action, category, label, which is easy to swap by mistake, so the callers need a careful check.

For CleverTap, I'll add trackFamilyEvent. It builds a map with "Jio Id", "Name" and "Relationship" and records it through HealthHubAnalytics under the action's name. Members added without a mobile number may have no jio id, and other fields can be missing too, so each null field is skipped rather than sent as null. A test should check that null fields are absent from the properties and that the event name equals the action.